Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. So declarations like `MilestoneAdapter2 : a_2<Milestone2>` don't say what they implement. Readers have to look up the import to understand it. We want these adapters to name the `Adapter` interface directly and consistently across the codebase, with no change in behavior.

`MilestoneAdapter2` currently implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. Many other adapters do the same, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and `NameAdapter`. The alias adds nothing. There is no name clash in this file that would force it, since `StringAdapter` and the network `ServiceDeliveryMilestoneStatus_ResponseAdapter` are distinct names. The plan is to drop the alias on the import and write `Adapter<Milestone2>` in the supertype.

The reader, writer and scalar-adapter aliases (`d`, `e`, `s_2`) are just as unclear. I'm keeping this sweep narrowly to the `Adapter` alias so each step stays small and reviewable. Those aliases can follow in a later pass. The change is purely a rename at the type level. `fromJson`, the required-field checks that throw NullPointerException, and the serialization logic all stay untouched. Each file using `a_2` can change on its own. Any file still using the alias probably keeps compiling on its own, but a quick search for `a_2` should confirm none remain. A successful compile plus the existing adapter tests is enough; no new test is needed.